The ESC/POS printing code in UnosZaduzenjaKonobara carries redundant casts on character literals: a char cast to int for the printer initialise write, and chars cast to char for the drawer-pulse setup. They add noise and trigger warnings. The code should read cleanly, and the bytes sent must not change.

Right now the printer initialise sequence writes 27 and then the result of casting '@' to int. The drawer-pulse setup assigns mode and feed by casting 'd' and '\u00fa' to char, and both are already char literals. OutputStream.write-style methods take an int, and a char literal widens to int on its own, so the explicit (int) does nothing. The (char) casts on char literals are pure no-ops too. Dropping them leaves the same byte values on the wire: 0x40 for '@', 'd', and 0xFA for feed. I leave ctrl = (char) 0x1B and arg = (char) 0 alone, because those cast int literals.

The one thing to confirm is that out's write(int) overload is the one chosen, and not some char-specific overload. That probably holds for a plain stream. There is no behavioural change to test. A check that the captured output bytes start with 27, 64 would pin the init sequence down.